On the reminder settings screen, when any of the three departure reminders (one day, two hours, fifteen minutes before departure) is toggled and the server replies that the login has expired, the app should send the user to the app's current login screen. Today it points at an older UserLogin screen rather than the login flow the rest of the app uses. Users whose session lapses should land where they can actually sign in again.

In ReminderSettings, each of the three reminder toggles posts a request and parses the reply into BigModel. When big.state equals "10", meaning the login is no longer valid, the callback calls readyGo(UserLogin.class). Otherwise it inspects state "1" against AppData.NO_OFF1, NO_OFF2 or NO_OFF3 and shows a toast. The problem is only the state "10" branch: it targets UserLogin, while the app's login flow now lives in LoginActivity under activity.usercenter. A user with an expired session lands on the wrong screen.

The fix is to point all three expired-login branches at LoginActivity and import it. readyGo in BaseActivity just starts an intent for whatever class it is given, so nothing else in this file needs to move. I considered routing through the shared Retrofit Callback, which on codes 105 and 301 clears the stored login and opens LoginActivity. But these calls use okhttp's StringCallback and their own state field, so reusing it would mean rewriting the requests. I keep the narrow change. Whether readyGo here should also clear the stored login the way that Callback does is worth a look, but it is out of scope.

All three handlers must change together, or one reminder would still go to the old screen. Other places that still open UserLogin probably need the same treatment, and that class may be going away, so I should search the project for it. A test should toggle each reminder against a reply with state "10" and assert that the next started activity is LoginActivity.